The add-condition click listener still builds and dispatches its request (1, 2105) through the old request and parameter classes and the old dispatcher entry point. The rest of the app now uses the renamed request API, so this listener has to follow it to keep compiling and sending the same request.

Right now onClick creates an ActionRequest with codes 1 and 2105, attaches an ActionData with id 9 and the value Boolean.TRUE, and hands it to RequestDispatcher.sendRequest. Across the project these types are being replaced: requests become RequestPacket, parameters become RuntimeParam, and dispatch goes through RequestDispatcher.submitTask. The sibling listeners and the delayed query task are moving the same way. Once the old names are gone this listener would no longer build.

The fix is a rename in place. The codes stay 1 and 2105, the parameter stays 9 with Boolean.TRUE, and setParam stays as it is. I'm keeping it this small so behaviour doesn't change. The comment mentions ActionData, so it needs updating to name RuntimeParam. The imports above the class probably need the same swap, so I'll check them. A test should confirm that a click submits exactly one packet with 1/2105 and a param of id 9 and value true.